The settings root menu has no way to reach the current network's About page, so users cannot see who hosts their network from settings. Add an About row to the settings root that shows the network's name and opens its About page, listing its hosts.

Today SettingsRootFragment builds its body from its navigation buttons, then the space divider, avatar, title and subtitle components, followed by the invite and delete buttons. Nothing in it leads to the network's About page. The settings click actions are already routed through SettingsClickConsumer codes, so I can add a labeled button, placed right after those body components. It is titled with R.string.about, its value is Network.current().name, and it dispatches SettingsClickConsumer(14). That number needs to map to the network's About page in the handler. Whatever handles code 14 probably goes through ContentController's AboutPopupRequest. Its go() only records the selected request right now, so it also has to show AboutNetworkFragment when the space id is the current network's. For a known FlexSpace it should show AboutFlexSpaceFragment instead.

The new row sits after the body components and before the spacing check that ties the delete button's margin to the one above it. I still need to confirm that the row doesn't throw that layout off. A settings menu test should sign in, tap "About", and wait for AboutNetworkFragment. It should then check that the page shows a "Hosts" section and the host's name, not just that the screen opened.